When the company detail lookup gets a companyId that matches no company, the endpoint can fail with a raw NullPointerException instead of the intended friendly error, "查询企业信息异常，请重试". A missing company should always produce that business error, so callers get a clear message rather than an internal failure.

Right now the company detail method checks that the DTO and companyId are present, then calls sysCompanyMapper.getCompanyDetail. It then loads the company's managers, non-deleted ones only. Only after that does it check whether companyDetailVo is null. If the mapper returns null and managers exist for that companyId, which is probably possible with stale or orphaned manager rows, the code calls setCompanyManagerVoList on a null object. That throws an NPE before the null check ever runs. The guard exists, but it is placed too late to help.

The fix is to move the existing BnException.of null check so it runs right after the mapper call. I'll keep the same message, so the error callers see does not change. Moving it is better than adding null checks around the manager block, because nothing later in the method makes sense without a company. It also skips the manager query for nonexistent companies. A test should ask for a nonexistent companyId that still has manager rows and expect the BnException, not an NPE.